The code that builds the "Saved Locations" compass inventory is hard to read. A list of many entries is named `savedLocation` in the singular. A local variable is capitalised like a type (`SpawnLocation`). The split pieces of each entry are called `args`, as if they were command arguments. The helper `addLocation` only builds an item and adds nothing. I want clearer names there, and in the matching loop of the show-locations command, with no change in behaviour.

Right now the inventory method reads the player's "Locations.Saved" string list and puts a MAP item for world spawn in slot 44, with coordinates from the spawn location's block x, y and z. It then loops over the saved entries. Each one is split on commas, its first field becomes the display name, and fields 2 to 4 become the coordinate string placed in slot i. The logic is fine. The names are the problem. `args` suggests command arguments, but these are fields of a stored string. `addLocation` sounds like it mutates something, but it just returns an ItemStack. That is confusing next to the comment about AddLocation capping the list, which probably refers to the command that saves entries.

I'll rename the list to `savedLocations`, the spawn variable to `spawnLocation`, the split array to `part`, and the helper to `locationItem`. The helper is private, so its only callers are the two in this method. ShowLocations splits the same stored format, so its `args` becomes `part` too, keeping one name for the same concept. I considered larger cleanups, such as a shared parser for the entry format, but that changes structure and is beyond a readability pass. The comments stay as they are.

Since this is rename-only, a test should pin down that the inventory is identical afterwards. World Spawn stays at slot 44 with "(x,y,z)". Each saved entry at slot i keeps the name from field 0 and coordinates from fields 2, 3 and 4. ShowLocations should still print all five fields joined by "|".